When the address list is opened from the Mine tab, tapping an address closes the screen and hands the address back, even though nothing is waiting for it. The list should stay open then. Picking an address should still work when the order-submit screen asks for one.

Right now onItemClick in AddressManageActivity always takes the tapped row. Because of the header row it reads the item at position - 1, puts it into an Intent under KEY_ADDRESS and returns it to the caller, which probably also finishes the screen. That is the right behaviour when OrderSubmitActivity starts the list to get a result. From the Mine tab, though, there is no caller, so a tap simply closes the screen the user was managing addresses in. I'll check getCallingActivity() at the top of the handler and return early when it is null. It is non-null only for activities started to get a result, so it tells the two entry points apart without adding an extra flag to the intent. The class comment should also say that the pick goes back only to a caller that waits for it.

The tests need updating. The address-management test should enter the way a user does: log in, open MainActivity on tab index 4, and click R.id.address. At the end it should tap a row and assert the screen is not finishing. The order-submit test has to set the calling activity on the shadow, as Android does for a result, or the pick there would now be ignored.